In the editor windows, ctrl-clicking the entry that is already selected in the selector list clears the selection. The selection listener then looks up a null name, and the refresh throws. One entry should always stay selected, so ctrl-clicking the current one leaves it selected and the editor keeps working.

In MonsterForms1 the formSelector listener reads getSelectedValue() and looks it up in monsterDataStruct before refreshing the controls. The existing comment already admits the gap. Under SINGLE_SELECTION a cleared selection makes the value null, the lookup gives null, and the refresh throws. A ctrl-click on the selected row is the ordinary way this happens. I could guard for null and skip the refresh, but then the list shows nothing while currentEntryArray still points at the old entry, and later edits would go to an entry the user can't see. Selecting again with e.getFirstIndex() and returning is simpler. That index is the row whose state just changed, which here is the one just deselected. The setSelectedIndex call fires the listener again with a non-empty selection, so the normal refresh runs once and does not loop.

The same listener shape exists in Items, InitChar, MysticAbsorbs, MecSelfDev, MagicLearning and Skills, so each gets the same guard. A test should select an index, remove that selection interval, and check that getSelectedIndex is the same index. It should then check that a following edit still lands in the right table entry.